The POI basic-info card builder should follow the same component wiring as the other page builders now being migrated, such as the SKU and recommend builders. Each card must still get its own view and controller, and the card must keep working with its existing dependency.

Right now `PoiBasicInfoBuilder.createComponent` builds its component through `DaggerPoiBasicInfoBuilder_PoiBasicInfoComponent`. It passes `getDependency()` into `poiBasicInfoDependency` and a fresh `PoiBasicInfoScope` into `poiBasicInfoScope`. That scope holds the view, a new `UserCardController` and the parent's context. Sibling builders are moving to a plain component builder with renamed setters; `RecommendBuilder`, for example, now uses `TrendingSearchComponent.builder().searchDependency(...)`. This builder should be brought in line with them. I'll switch it to `PageComponent.builder()` and feed the same values through `poiModule` and `pageModule`.

I'll also write the third type argument of `BaseBuilder` fully qualified, as `PoiBasicInfoBuilder.PoiBasicInfoDependency`, so it matches how `SkuBuilder` and `RecommendBuilder` name their nested dependency interface. The per-call behaviour must not change: every call still creates a new `PoiBasicInfoScope`, view and controller. Whatever declares `PageComponent` and its `poiModule` and `pageModule` setters still needs a look, to be sure they accept these types. A test should check that two calls give separate components, each holding its own view and controller.